Cancelling the coroutine that runs a retrying head-to-head fetch does not stop it. `fetchGameSummary` swallows the cancellation along with ordinary errors and returns null, so the retry loop keeps going. Cancellation should propagate, while other failures still yield null.

Right now `fetchGameSummary` wraps building the path and calling `client.fetchJson` in `runCatching` and then calls `getOrNull()`. Any Throwable turns into null, and that includes the `CancellationException` that kotlinx.coroutines throws at suspension points once the job is cancelled. The caller probably treats null as "try again later" and runs the loop that uses `delay`, so a cancelled action keeps retrying or quietly finishes instead of ending. That breaks structured concurrency.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the failure is a `CancellationException`. I could replace it with a try/catch that has a separate cancellation branch, but that only restructures the same behaviour. The null guards on `scoreboard` and `game`, and the `as? JsonObject` check for non-object responses, stay as they are. I update the comment to mention the exception. A test should cancel the scope while `fetchJson` is suspended and assert that the cancellation propagates and no more attempts run. It should also confirm that an ordinary exception still returns null.